The protocol window panel sometimes fails to clear fully before it redraws. Stale text lingers after a repaint or after the user clicks a line to select it. The whole visible area of the panel should be wiped each time so the list shows cleanly.

In PromosProtWinPanel, two places clear the panel and then call update(g). One is the repaint path guarded by bpaint, which takes its graphics from getGraphics(). The other is the mouse handler that sets currLine from e.getY()/LinHgt. Both size the clearRect from g.getClipBounds(). On a Graphics from getGraphics() the clip is probably not set, so getClipBounds() can return null or a region that does not match the panel. The clear then either fails or covers too little. The panel's own size is what I actually want, so I'll take the width and height from getBounds() and keep clearing from 0,0.

getSize() would serve just as well, because only the width and height are used and the origin stays at 0,0. getBounds() matches the existing Rectangle variable. A test should confirm that the full panel is cleared after a click on a valid line. It should also confirm that a click below the last entry still does nothing.